The withdraw adapter's view creation and binding code is cluttered. It has a throwaway name, v1, for the inflated row view and a separately declared type variable used only once. This makes it harder to read than the neighbouring adapters. Tidy it up so it reads cleanly and matches them, with no change in behaviour.

Right now onCreateViewHolder in CF_Withdraw_Adapter inflates item_withdraw_types into a local called v1 and wraps it in a SavedHolder. The native-ad case inflates inline into an AdHolder. In onBindViewHolder, an int type is declared before the try, assigned from getItemViewType(position) inside it, and then used only as the switch subject. Nothing else reads type. I can switch on getItemViewType(position) directly and drop the variable, and I can rename v1 to view. I prefer these small renames and inlinings to restructuring the switch. The point is readability and consistency, so the control flow, the try wrapper and the cases stay exactly as they are.

The same cleanup fits the sibling adapters: CF_WithdrawSubList_Adapter gets the identical pair of edits, and CF_HomeGrid, CF_GiveawaySocial_Adapter and CF_HomeTasksCoinList_Adapter get similar renames and drop one-use locals. No test needs to change. Existing binding behaviour for each view type should simply still pass.